GameActivity and GameCenterActivity each have their own copy of the Pangle splash loading code. Each copy builds the ad slot, logs errors and timeouts, and opens the full-screen ad activity when a splash arrives. The copies are nearly identical but can drift apart. The splash should be loaded and shown in one shared place, and each screen should supply only the ad code id and its own way of wrapping the loaded ad.

Right now both activities build an AdSlot with the loading id, deep link support and a 1080 by 1920 image size. Both call loadSplashAd with a 3000 ms timeout and log "TTSplash onError" or "TTSplash onTimeout" to SdkLog. In onSplashAdLoad, both start FullScreenAdActivity if the ad is non-null and the activity is not finishing. The only real difference is the SplashAdSource2 each one builds: SplashAdView with SplashHolder in GameActivity, and GameSplashAdSource with SplashAdHolder in GameCenterActivity. GameActivity uses an adNative it already has, and GameCenterActivity goes through a slot helper. I'll move all of this into a static method on FullScreenAdActivity, since that class already owns start. The method takes the Activity, the code id, and a Function that turns a TTSplashAd into a SplashAdSource2. It creates its own TTAdNative through TTAdSdk.getAdManager().

The method needs an Activity, not a Context, so the isFinishing check still refers to the calling screen. java.util.function.Function requires API 24. I need to check the project's minSdk before relying on it. A small interface of our own would avoid that risk. Both call sites become one line each, and their unused TTSplashAd imports go away. GameActivity's empty-id check stays. GameCenterActivity keeps its null check on adInfo but has never checked for an empty id, so that still needs a look. A test should confirm that the wrapper is applied to the loaded ad, that start is skipped when the ad is null or the activity is finishing, and that errors and timeouts only log.